When a payment or auth result message contains an apostrophe, backslash, line break or Unicode line/paragraph separator, the JavaScript call sent to the H5 page is malformed. The page then never receives the result, or receives it garbled. Those results should reach the page intact whatever text they carry. Separately, the WebView's mixed-content setting should use compatibility mode instead of always allowing.

Right now `payResult` and `authResult` build a JavaScript call by concatenation and pass it to `postH5`. Each value goes inside a single-quoted string literal: `msg` for payments, and `json.toJSONString()` for auth. Any `'` in the message ends the literal early, so the call fails to parse. A raw newline or carriage return does the same. U+2028 and U+2029 count as line terminators in older JS engines, so they break it too. The JSON case has one more trap. The serializer's own escapes, like `\"` or `\n`, get read by the JS string literal first. The page then gets real newlines or bare quotes, and parsing that text as JSON fails.

I'll add one small private escaping helper and run both values through it. Backslash must be replaced first, otherwise the backslashes added for the other characters get doubled. After that come `'`, `\n`, `\r`, U+2028 and U+2029. Quoting each argument with a JSON encoder is an option, but it would change the shape of the calls the page expects, so I'll keep the single-quoted format. The mixed-content change is a one-line swap to `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing Lollipop check. Tests should confirm that messages containing quotes, backslashes, CR/LF and U+2028 produce a parseable call. They should also confirm the page receives the original text unchanged, including valid JSON in the auth case.